In online matches, running out of time is treated like the "no more candidates" ending. So a player whose own clock hits zero can still draw or even win on lives, when they should simply lose. The countdown and the low-time warning are also not tied together reliably. The clock should tick down once per second of play, and the warning should fire from 7 seconds left. Timing out must always count as a loss and be recorded that way. Several overlays draw without a texture bound, and tapping the far right of the 3-wide grid selects the wrong cell. These should be fixed too.

In the online frame loop I call board.me.update(g_fDT) directly, separately from GameBoard.consumeTime. consumeTime reads me.fTimeLeft and handles the warning, with max_seconds set to 7. Keeping the clock advance apart from the function that reasons about remaining time makes the tick and the alert easy to get out of step, and possibly to double-count. I am moving the update into consumeTime so that one place advances the clock and checks the warning threshold. I need to confirm that consumeTime runs every frame in online mode, probably through gameFrameMove, so the clock does not stop. When fTimeLeft drops below zero, the loop currently sets GAMEOVER_NOMORECANDI and calls onMultiFinished with it. That path compares lives, so a timed-out player with more lives wins. I will use GAMEOVER_TIMEOVER_ME in both places, so the sent game-over reason and the local result agree.

Some drawing paths set a colour and then draw sprites or font text without starting a batch on the right texture: the yes/no buttons, the empty bomb sprite, and the rank number before endBatch. I will begin a batch on Assets.texUI or Assets.texBoard right before each of those draws. In the touch mapping, iTouched is iy * 3 + ix, so ix must stay within 0..2. The current clamp lets it reach 3, which wraps into the next row's first cell. I will clamp it to 2 and leave iy as it is.

The test should check three things. After one second of frames, fTimeLeft drops by about 1. Setting about 7.05 s left sets the breathe alert. With my lives at 100 and the opponent's at 50, running my clock out gives GAMEOVER_TIMEOVER_ME, a recorded loss, and no new win. A later equal-lives NOMORECANDI finish should still count as a draw.